The CacheLookupTask class is hard to read. The constructor parameters have names like manager6, paramConnection and paramString1, which say nothing about what each argument is. The branch that posts the cache event first copies four values into throwaway locals for no clear reason. The builder that assembles the debug log message is called localStringBuilder1. Please rename these to match the fields they feed and what they hold, and remove the redundant locals. Reviewers should be able to follow the lookup flow without cross-referencing field names. The task must behave exactly as it does today.

Right now the constructor takes eight arguments named manager6, paramConnection, paramProvider, paramString1, paramBoolean, paramString2, paramConfig and paramContext. It assigns each one to a field whose name is clear: manager, connection, provider, adType, secure, label, config and context. The two String parameters and the boolean are the worst case. At a call site, or when reading the body, nothing tells you that paramString1 is the ad type and paramString2 is the label. I'll give each parameter the same name as the field it's stored in. The assignments keep their this. prefix, so shadowing doesn't change any behaviour. Each field still gets the same argument, in the same order.

Inside the branch where connection is non-null and the provider isn't in AdQualityInitManager.getProviders(manager), the code pulls the sender, adType, connection and secure into locals (localSender, str, localConnection, bool). It then passes them straight to new AdEventSenderCacheEvent. None of those locals is read again. I'll pass the expressions inline instead. AdQualityInitManager.getSender(this.manager) is still evaluated once, and the four arguments stay in the same order. MainThreadPoster.post still runs before the hasContext check. I also considered extracting a small helper for the event post, but that's more than this needs. Inlining is enough, and it keeps the control flow exactly as it is.

The StringBuilder that collects the debug text becomes message, since that's what it's handed to AdQualityLogger.debug as. I'll leave its appends untouched. First comes the decoded prefix, then this.label, then the decoded middle segment, then the segment chosen by this.secure. The decodeString calls and their computed arguments stay exactly as they are. Those arguments are the odd expressions built from ViewConfiguration, KeyEvent and TextUtils values, such as the shifted timeouts, getCapsMode and getOffsetBefore. I won't touch the key table or the decoding logic either. Simplifying those arguments could change which characters are produced, and that's outside this cleanup. Names like i3, i5, i6 and c3 are also unclear, but many of them feed directly into those calculations. Renaming them well would mean understanding the string table, so I'll leave them for now.

This is limited to parameter and local names within one file, so callers shouldn't be affected. Java passes arguments by position, and the constructor's signature types and order stay the same. Nothing else in the project should need updating. Still, I'll check that nothing in this class refers to the old local names outside the hunks I'm touching, such as a later reuse of localStringBuilder1 or str further down run. Such a reference would fail to compile.

For verification, a test that builds a CacheLookupTask with distinct values for adType, label and secure should confirm the wiring. When the provider is absent and the connection is present, the posted AdEventSenderCacheEvent should carry the same sender, adType, connection and secure values as before. The debug message passed to AdQualityLogger.debug should be unchanged for both secure and non-secure cases. config.refresh() should still be called after logging. A mixed-up constructor parameter would show up as a wrong field value, so the test should use values that can't be confused with each other.